Two Robolectric entry points, the AppStart runner and MainActivityTest, each carry their own copy of the setup that marks external storage as mounted. Robolectric reports no storage state for a volume until one is set, so both need it. The copies can drift apart, and any further screen test would need a third copy. The storage-mounting step should live in one shared place so that every test starting the app sees the same storage the way a real device reports it.

Right now AppStart and MainActivityTest's startApp each contain the same block. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED on Environment.getExternalStorageDirectory(). It then loops over ContextCompat.getExternalCacheDirs for the Robolectric application and marks each of those directories mounted too. Only after that does each one build a ShadowWifiInfo with a loopback address. The comment explains the need: a device reports each volume's state, but Robolectric reports none until one is set. The duplication is the only problem. The behaviour is correct.

I'm moving the block into a static mountStorage method on ScreenTests, in the com.lannerix.app.airexchange package. MainActivityTest already lives there, so it can call the method without an import. AppStart sits in another package and needs to import ScreenTests. I'm not making it a JUnit rule or a base class. AppStart is a long-running runner loop driven by the airexchange.stopFile and airexchange.minutes properties, not a normal test, so a plain static call fits both callers. Each caller keeps its own Wi-Fi setup, because the two differ: AppStart uses InetAddress.getLoopbackAddress() and the test uses its LOOPBACK constant.

The moved code has to keep both parts, the primary storage directory and every external cache dir. It still has to run before the activity is built, so the call goes where the block used to be. After the move, several imports in both files become unused and should go: Environment, ContextCompat and ShadowEnvironment, plus File in MainActivityTest. AppStart still uses File for its stop file, so that import stays. The existing MainActivityTest cases should keep passing unchanged, which confirms that storage still reads as mounted.